The topic screen can't load its content. There is no way to fetch a single topic and the books it contains, so the screen can't show its heading, its book list, or which books are already on the shelf. The repository needs to provide that data.

RecommendDataRepository can already fetch the topics attached to a book through getBookDetailTopics, mapping each entry with toBookTopic(). Nothing, though, loads one topic by its id together with its book list. The topic view model is being rewritten to refresh the topic by id and zip it with the shelf contents, so it needs a Single that carries both the topic header and its books. I'll call the network API's getTopic endpoint, which corresponds to v1/topic.get_book_list. I'll run it through ExceptionTransform the same way the neighbouring calls do, so failures arrive as the errors the view model resolves.

The response model's topic field can be null, so I'll map it with a safe call and let TopicDetail hold a nullable topic. Each list entry goes through toTopicBook(). The mapper and the API method probably need to be added or checked elsewhere. A test should confirm that a null topic survives the mapping and that the books come out in order. Whether an empty list counts as the Empty state is the view model's decision, not this mapper's.